The lifecycle binding in MyPolicyFragment, and in many other views and contracts, is typed with a single-letter type from io.reactivex whose meaning is unclear. It should use RxJava's named transformer type, so the signatures are readable and line up with the contracts and RxLifecycle.

MyPolicyFragment overrides bindLifecycle with a return type of n<T, T>, imported as io.reactivex.n. It returns bindUntilEvent(FragmentEvent.PAUSE), so work stops at pause and a late count reply cannot rebuild or retitle the tabs. The name n says nothing about what the method hands back. Presenters probably pass the result to compose on an Observable, and RxLifecycle's transformer probably implements ObservableTransformer. So the honest type is ObservableTransformer<T, T>. The same unclear type appears across the contracts and activities, and one contract uses io.reactivex.j instead, so the fix has to cover them all together.

I change only the import and the return type and leave the body alone. The PAUSE binding and its comment stay as they are. MyPolicyContract.View probably declares the same method and needs the same type, otherwise the override no longer matches. I still need to check that. The main check is that the project compiles, and that each presenter's compose call still accepts what bindLifecycle returns.